The device-section navigation entries still implement the old Route interface and use CategoryType. Other entries have already moved to the Destination model. This one should do the same, so that every device destination shares one contract and one section type and can be handled uniformly.

Right now DeviceDnd implements Route. It holds a static section field typed as CategoryType, set to CategoryType.DEVICE, and getCategory returns that same type. It already overrides widthMode, so it needs no rename there. Some siblings in this package still override getIcon or category(), and all but one of those are being renamed to widthMode and getCategory at the same time. The aim is for every device singleton to conform to Destination and report DestinationType.DEVICE. Changing only the class that gets implemented would not compile, because getCategory's return type has to match the new interface. So the field type and the return type change together.

Singleton behaviour stays as it is: INSTANCE, equality by type and the fixed hash are untouched. Callers that read DeviceDnd.section or switch on CategoryType probably still need a look. A test should check that DeviceDnd.INSTANCE is a Destination and that getCategory() returns DestinationType.DEVICE.